The cart quantity-change code in the database helper converts the item id to a string even though it already is one, and the IDE flags these calls as redundant. Part of a wider warning cleanup, I want these calls tidied so the warnings go away, while carts update and delete exactly as they do now.

Two functions adjust a cart row by item id. If the new quantity is above zero, they update the row: one writes COLUMN_QTY and COLUMN_TOTAL, the other writes only COLUMN_QTY. Otherwise they delete the row. Both then close the database. Each update and delete builds its where-args with arrayOf(itemId.toString()). The item id is already a String, so the conversion does nothing but raise a redundant-call warning. I drop it and pass arrayOf(itemId) directly. That array is still an Array<String>, which is what update and delete expect for whereArgs.

I leave the selection clause, the quantity branch and the db.close() call alone, so the SQL and its arguments stay the same. This matches the other cleanups in the same pass: redundant toString calls, temporaries that exist only to be returned, and literal toast types swapped for named constants. None of them should change behaviour. A test should check that a positive quantity updates only the row with the matching item id, and that zero or less removes that row.